The submit handler in AddMessageActivity keeps the four form values (contact name, phone, email, message body) in local variables named in upper case after their server parameters, such as MB_CONTACTS and MB_PHONE. In Java, names like these read as constants, and the same token appears both as a request key string and as the variable passed with it, so the code is harder to read and easy to misread. The locals should use ordinary lower-case names. The validation messages, the request fields and the request behaviour must stay exactly as they are.

Right now the submit path reads four EditTexts into locals named MB_CONTACTS, MB_PHONE, MB_MAIL and MB_CONTENT. It stops with a toast if any of them is empty. It checks the phone with MatchesUtil.checkPhoneNumber and the email with MatchesUtil.checkEmail. Then it builds a POST request to Interface.addMessage and adds each value under a key with the same upper-case text. Because the key string and the variable look the same, a line like mRequest.add("MB_PHONE", MB_PHONE) makes it hard to tell the wire name from the Java value. The all-caps form also suggests constants, which these are not. This is a rename only, in the same style as the other activities being tidied alongside, where names like verify and millis become captchaCode and secondsLeft.

I'll rename the locals to contacts, phone, mail and content and keep the parameter keys as literal "MB_..." strings. Those keys are what the server expects, so they must not change. I could pull the keys out into named constants, but that is a bigger change than this needs. It would also bring the same key-and-variable echo back under new names. Plain lower-case locals next to the literal keys make the split clear: the left side is the field name on the wire, the right side is the value.

Every use has to move with the rename: the isEmpty checks, the arguments to checkPhoneNumber and checkEmail, and the four mRequest.add calls. Nothing else changes. The toast texts, the early returns, the order of the checks, the "key" parameter, mQueue.add(WHAT, mRequest, this) and the visibility toggling on mLlContent and mRlyviNonetwork all stay as they are. The new names are all new in this method. I'll still confirm that none of them hides a field of the same name somewhere else in the class, since a local called content or phone could quietly shadow one.

Behaviour is meant to stay the same, so a test only needs to hold the request contents steady. Fill in valid inputs, submit, and check that the outgoing POST still has MB_CONTACTS, MB_PHONE, MB_MAIL and MB_CONTENT with the values typed in. Blank input or an invalid phone or email should still show the same toast and send nothing.